The weather query in DataAnalyseCenter looks up the city code through the cities table holder, but the holder's table and column names are being renamed to constant-style names. The lookup still uses the old lower-case names, so the class will not build against the renamed holder. It should find the code for a city name the same way as today, under the new names.

Today the handler takes the city name from the first prediction in listPredictDef. It builds a selection of the form table4Cities.city_name + "=?" and queries table4Cities.tname for the single column table4Cities.city_code. If the cursor is null or has no rows, it sends IMessageSender.CITYDBINITFAILED to mSender and breaks. Otherwise it reads the code through getColumnIndex(table4Cities.city_code) and passes it to WLive.getLiveWInfo. The table holder obtained from CityDatabase.getTableCities() is moving to upper-case names for the table name and columns, so these four references have to follow.

I will keep the access through the table4Cities instance and rename only the fields, so the query, selection argument and failure path stay exactly as they are. Rewriting the lookup around a City object or a helper on the database would be a bigger change than this needs. The no-match case must still send CITYDBINITFAILED and stop processing. Other code that touches TableCities probably uses the old names too and still needs a look. A test should check that a known city name resolves to its stored code and that an unknown name produces the init-failed message.